Granting access to an external volume gets stuck. When the user opens the document-tree chooser from the permission dialog and then backs out, picks the wrong folder, or picks a tree where the write probe fails, nothing happens. The dialog has already been dismissed and no deletion starts, so the user has no way to retry or cancel. In every one of these cases the permission dialog should come back. The write probe should also never leave its temporary file behind or keep its stream open when the write throws.

In `onActivityResult`, a tree is accepted only when its path ends in ":" and does not contain "primary". Any other choice simply returns. Inside the accepted branch, a failed `canWriteToTree` also does nothing. A cancelled chooser probably arrives with a non-OK result and falls through silently. Because the dialog's button dismissed it before the chooser opened, all three outcomes leave the user on a bare screen. I'll call `showPermissionDialog()` in the rejected-path branch, in the failed-probe branch, and in a new branch for `REQUEST_CODE_DOCUMENT_TREE` when the result isn't OK. This reuses what the dialog already offers, which is to grant or cancel, instead of adding a toast or re-launching the chooser automatically. Re-launching could trap the user in a loop. The comments describing the old "dialog stays up" and "nothing happens" behaviour need updating to match.

In `canWriteToTree`, if `out.write` throws, the probe file is never deleted and the stream stays open. I'll switch to try-with-resources for the stream, keep the null check inside it, and put `doc.delete()` in a finally block. Then the cleanup happens whether the write succeeds or throws. The exception still propagates as before, so the caller's handling of it still needs a look. I also need to confirm that `showPermissionDialog` exists with that name and that it is safe to call while `alertDialog` might already be showing.

A test should check four things. Cancelling the chooser brings the dialog back. A primary or non-root tree brings it back. A failed probe brings it back. A successful probe dismisses the dialog and starts `DeleteTask`.